Overlays draw the wrong way round: an overlay's shade ends up painted over its dialog instead of under it, so the dialog is hidden or dimmed. The renderer walks the slot order from the front slot backwards, so the frontmost slot gets painted first. Slots need to be painted back to front, so the front slot lands on top.

Right now render(Graphics) clears the dirty area and then walks SpriteSlots.order from index 0 up to SpriteSlots.count. For each visible slot it calls paintSlot. In that order, order[0] is the front slot, because a new slot is inserted at position 0. That is how an overlay's shade ends up lying under its dialog. Painting from index 0 therefore draws the front slot first and lets everything behind it paint over it. The fix is to loop from count - 1 down to 0 and keep the same isSlot and isVisible checks. I am not reversing the array itself, because the insertion rule is what gives the front-at-zero meaning, and other code probably relies on it. A comment at the loop should say why it runs backwards, and the class doc should say back to front.

Within a slot the order by Widget.layer stays as it is, and so does painting the soft-key bar last. The emulator-driven boot test reaching the main menu is a smoke check. A stronger test would open an overlay and check that its dialog pixels are visible over the shade.